The generated view binding classes, including the one for activity_vod_grid_details, do not implement the standard AndroidX view binding contract. They rely on an unclear interface and lookup helper instead. Code that expects a normal ViewBinding, with getRoot() and the usual child lookup, cannot use them. This binding also looks up the bar background view but does not keep it, so callers cannot reach it. Nullability of the bound views is not declared either. These bindings should behave like ordinary ViewBinding classes: they expose every view they bind, mark the fields non-null and keep the current failure behaviour.

Right now ActivityVodGridDetailsBinding implements an interface called a_2, and its bind method finds each child through i_2.m(view, id). Neither name says what it does. bind works through a nested chain of null checks. The order is back_button, background_cross_fader, bar_background, bar_logo, bar_title, grid, and `id` tracks the current step so the failure can name the first missing child. The bar background gets a lookup and a null check, but the constructor body never assigns it, so no field holds it. The class comment speaks of the root and five children, and that matches the fields assigned today.

What I need is for this class, and its siblings, to implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById. Then any code written against the standard contract can take these bindings. That contract needs getRoot(), so I'll add one that returns rootView typed as ConstraintLayout. I'll also add @NonNull to the public fields. bind only succeeds when every view is present, so none of them can be null after construction.

I could leave a_2 in place and wrap it, or add getRoot() on its own. But that would keep the unclear helper in the lookup path, and the classes would still not be real ViewBinding types. Swapping the interface and the lookup call one for one keeps the structure of bind the same: same ids, same order, same casts, same break-on-first-missing behaviour. I'm not changing what makes a bind fail, only which library does the lookup.

The bar background needs care. It is a plain View with no cast, and bind already insists that it exists. So I'll add a barBackground field and assign it in the constructor. The constructor probably already receives it as a parameter, because the other parameters line up. All the fields are final, so every one of them must be assigned exactly once, and I need to make sure the field block ends up with one declaration per name. The comments about the grid's VerticalGridView cast and the root's ConstraintLayout cast still hold. Any other type under those ids still fails with a cast error, not a missing-view error. The class comment about five children and the note that only the bar background's presence is checked will go stale, so they need a look. Sibling bindings have the same gap: the qrCode view in the parental-code binding, the logo in the Apple TV+ binding, and verticalCenter and rootView in the multi-program summary binding. They should get the same treatment. The viewbinding dependency also has to be on the module's classpath, which I still need to check.

A test should inflate or hand-build the grid layout, call bind, and check three things. getRoot() returns the same ConstraintLayout that was passed in. barBackground and the other fields point at the views with the matching ids. Removing any one child makes bind fail with the exception naming that first missing id, in declaration order. A second case should put a wrong view type under the grid id and confirm it fails with a cast error.